ResourceHelper's accessors carry an unexplained "2" suffix: getContext2, getResources2, getString2 and loadAnimation2. That makes call sites read oddly and hides what they do. Callers should use plain names, getContext, getResources, getString and loadAnimation, with unchanged behaviour.

ResourceHelper is a small static facade. getContext2 returns the context from AppRuntime, getResources2 reads resources from it, and getString2 and loadAnimation2 sit on top of those two. getColor, getDrawable and getFormattedString already have plain names, so the suffix is an unclear inconsistency. I'm renaming rather than adding plain-named aliases next to the old methods, because keeping both spellings invites drift and does not fix the confusion. Method bodies stay the same. Only the names and the internal calls change.

Every caller has to move in the same step, or the build breaks. That includes showDiamondAward in VideoDynamicFragment, which loads the award in and out animations, plus the adapters, dialogs, ExpandMode, RoomListAdapter, LiveListFragment and BeautyImp. Other callers probably exist, so I'll search for each old name across the project. No runtime behaviour changes, so a successful compile with none of the old names left is the check. A quick look that the diamond animations and localized strings still appear is enough.